The connectivity callback still handles two kinds of target, a remote store and a network watcher, and fires the watcher on every capabilities change. Network monitoring should serve only the remote connector's reachability, so the watcher path and its per-capabilities-change dispatches should go.

Today ConnectivityCallback's report either enqueues a DispatchRunnable of kind 26 when the target is a NetworkWatcher, or a DispatchTask of kind 16 carrying Reachability.REACHABLE or UNREACHABLE. It also overrides onCapabilitiesChanged, but only to report for watchers. Capabilities callbacks can arrive often, so each one makes a watcher re-read the active network. I plan to narrow NetworkMonitor.watch to remote connectors. Then the watcher branch, the override and the NetworkCapabilities and DispatchRunnable imports become dead. I'd rather remove them than keep an instanceof check for a target nobody passes. I still need to confirm that no caller hands a NetworkWatcher to watch.

Once the override is gone, capabilities changes fall back to the default NetworkCallback behaviour and produce no dispatch. The existing call that reports false stays as it is. I also have to update the comments on NetworkMonitor.watch and NetworkWatcher so they no longer describe the watch route. A test should check two things: a target gets exactly one kind-16 task with the right Reachability per report, and a capabilities change enqueues nothing.